Two reader behaviours need regression coverage. If the user turns zooming off while a page is zoomed, the page should return to its normal scale rather than stay enlarged and stuck. Unlocking the screen orientation should restore the orientation the document asked for, not leave the lock in place or fall back to some default.

I am adding two tests to the existing reader view test class, which already drives a LayoutContainer through gestures such as double tap. For zoom, I first zoom the current page directly with setScaleFactor(2, 10, 10, true) and check that the scale is above 1.5, so the zoom really happened. Then I call setCanZoom(false) on the page model's reader settings and expect getScale() to come back to 1, within a small tolerance. This pins down that changing the setting, not a new gesture, resets the page. Whether the settings change actually reaches the container, probably through some listener, still needs a look when the test runs.

For orientation, I record the activity's requested orientation as the document's rule and call onOrientationLocked. I assert the requested orientation now differs, because without that check the final equality would pass trivially. Then onOrientationUnlocked must restore exactly the recorded value. One edge case is a document whose own rule already matches the locked value. That would make the first assertion fail, so the fixture document probably needs an unspecified or different rule.